The onboarding manager's consent and visibility handling is hard to read and maintain. Its reactive fields and its scheduler calls are typed with short, unclear names such as `d_2`, `b_2`, `g.a.t.b_2` and `g.a.s.a.a.a()`. Nobody can tell at a glance what kind of stream or subscription each field holds, or which thread work is scheduled on. The consent change type also needs to line up with how the settings utilities now expose it.

I want this class to use the standard RxJava subject, disposable and Android main-thread scheduler types, like the other classes being cleaned up. Its behaviour must not change.

Today the manager holds a visibility subject typed as `d_2<Boolean>`, built from `new b_2<Boolean>().n()`. It also holds a clock-sync subscription typed as `g.a.t.b_2`. When the window is positive, it creates that subscription once per visible period. The chain `visibilitySubject.d(windowMs, MILLISECONDS)` is scheduled twice through `g.a.s.a.a.a()` and handed to a `ResetConsumer`. Consent changes are typed as `ContentUtils.ConsentChangeType`. That type covers the value from `getConsentChange`, the `consentStatus` field, the `consentSubject` pair, the `publishConsent` parameter and the `NOT_OPTIN` default in `onEventBackgroundThread`.

The problem is readability, not logic. None of these names say what they are. The same unclear types appear in the app's `ActivityTracker`, in `SettingsFragment`, in `RemoteKeyHandler` and in `ChannelLogoAdapter`. Each of those is moving to `io.reactivex` `Subject` and `PublishSubject`, and all but `RemoteKeyHandler` also to `Disposable` and `AndroidSchedulers`. This class should match them, so that a reader sees the debounce-and-reset pattern in the same vocabulary everywhere.

I will keep this change narrow. I will swap the imports and the declared types, and write the scheduler out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will leave the short method calls `.d`, `.g`, `.j`, `.h` and `.n` as they are. `RemoteKeyHandler` goes further and renames its calls to `debounce`, `subscribeOn`, `observeOn` and `subscribe`, building the subject with `PublishSubject.create().toSerialized()`. That is the cleaner end state. Here, though, I match the smaller step taken in `App` and `SettingsFragment`, which keep the same chain shape.

I still need to check one thing. `new PublishSubject<Boolean>().n()` and those short calls must actually resolve against whatever the project supplies for these types. If they do not, I should switch to the `create().toSerialized()` form.

The consent type is referenced as `ContentUtils` directly from now on. The old nested-type import is replaced by a second plain import of `ContentUtils`, which is redundant but harmless. I still need to confirm that `ContentUtils` provides `NOT_OPTIN`, `ordinal()` and `equals` with the same meaning the old enum had, and that `getConsentChange` returns that type.

The switch in the consent handler branches on `change.ordinal()`, and its comment says the branches follow the declaration order. The order of the constants therefore has to stay exactly as it was. Ordinal 0 publishes without storing anything, and unlisted ordinals such as 1 change nothing. `publishConsent` still skips a change equal to the current `consentStatus`, and a null status always publishes. Without a stored notice, `NOT_OPTIN` is still published. The clock-sync subscription must still be created only once per visible period and cleared by `ResetConsumer`.

Tests should show that everything compiles against the standard RxJava types. They should then pin down the behaviour that must stay the same. First, each consent ordinal takes the same branch as before. Second, two equal consecutive changes publish only once. Third, with no stored notice, `onEventBackgroundThread` still publishes `NOT_OPTIN`. Fourth, visibility events are debounced by `windowMs` and delivered on the main thread, and the subscription field is cleared after the reset runs.